The ASM-based class visitors in the object graph enhancer pass bare numeric literals for the ASM API level, the final-flag comparison, and the class-reader parsing option. This makes the intent hard to read and easy to get wrong. The same behavior should be expressed through the named ASM constants.

Right now `ObjectGraphRemoveFieldFinalModifier` calls its `ClassVisitor` super constructor with 589824. `ObjectGraphMakeClassPublic` does the same. `visitField` masks `access` with `Opcodes.ACC_FINAL` and then compares the result to 16, with a comment explaining that 16 is ACC_FINAL. In `ASMEnhancer` the validator is run with `classReader.accept(classValidator, 2)`.

None of these numbers says what it means. 589824 is the value ASM uses for the ASM9 API level, and 2 matches `ClassReader.SKIP_DEBUG`. I'll replace each literal with its named constant, `Opcodes.ASM9` and `ClassReader.SKIP_DEBUG`. In `visitField` I'll compare the masked bits against `Opcodes.ACC_FINAL` itself, which makes the explanatory comment unnecessary.

I'm not bumping the API level. Picking a different constant would change which visitor methods ASM allows, and this is only a readability cleanup. Because the values don't change, behavior should stay identical. A test should still check that a class with a final field comes out non-final and that `hadFinalField` gets set. It should also confirm the validator still flags error classes as before.